Icon loading fetches images from the server with its own copy of the connection logic. This copy skips the shared request handling and gives up on any status other than 200 by itself. Icons should be fetched the same way as every other API call: one path that sends the request, rejects non-200 replies and disconnects. That way the two cannot drift apart.

Right now TpApi has a private send that writes an optional body, checks for a 200 response code, reads the stream through readAll, decodes it to a UTF-8 String, and disconnects in a finally block. TpIcons cannot reuse that because send is private and returns text. So TpIcons opens its own connection through TpApi.open, checks the code by hand, decodes the bitmap straight from the input stream, and does its own disconnect. The two paths do the same work, and nothing keeps them in step. I could add a separate image method to TpApi, but that would still repeat the send logic. Instead I'll make send package-visible and have it return raw bytes. The decoding moves out to get and post, which wrap the result in new String(..., UTF_8), so the text they return is decoded the same way as today. readAll is no longer used outside send, so it can become private.

TpIcons then calls TpApi.send and passes the bytes to BitmapFactory.decodeByteArray. A non-200 reply now arrives as an IOException, and the existing catch turns it into null, so callers see no change. If decodeByteArray cannot parse the bytes it returns null, which matches the old decodeStream behaviour. Tests should check that get and post still return correctly decoded UTF-8 text, that a non-200 reply still throws, and that an icon with a non-200 status or bad bytes gives null.